Turning the beauty effect on can crash the collab screen when the shared engine already holds a capture effect with no built-in name. Removing beauty checks names null-safely, but adding it does not. Both paths should look for the existing Beauty effect the same way, so toggling beauty never crashes and never duplicates it.

The two Beauty helpers in CollabActivity each loop over m_streamingContext's capture video fx, but they compare names differently. removeBeautyFx uses "Beauty".equals(fx.getBuiltinCaptureVideoFxName()), which tolerates a null name. appendBeautyFx calls getBuiltinCaptureVideoFxName().equals("Beauty") directly. That probably throws when some other capture fx on the shared engine is not a built-in one and has no built-in name. Rather than patch only the one comparison, I want a single lookup that returns the index of the Beauty fx, or -1 when there is none. Both callers then share the null-safe check and cannot drift apart again.

appendBeautyFx still returns early when Beauty exists, so the "keep rather than duplicate" rule stays. removeBeautyFx still removes only the first match. A test should put a capture fx with a null built-in name ahead of Beauty and check that append neither throws nor adds a second Beauty. It should also check that remove takes out the right index, and that both do nothing harmful when the fx list is empty.